The graded assessment screen still pulls its snackbar helper from a separate snackbar module and passes an extra numeric argument. The screen should show its messages through the app's shared utility helper, the same one the rest of the app uses, so snackbar behaviour stays consistent and the old module can be dropped.

Right now GradedAssessmentFragment imports showSnackbarTextDefault from the snackbar package. It calls it from the snackbarMessage observer with the root view, the message text, true, and a fourth argument of 12. I'm moving the fragment to the helper of the same name in AppUtils, which lives under app.util. That helper probably takes only the view, the text and the boolean, so the trailing 12 goes away. Whatever that number controlled, probably a line count or text size, will now come from the shared helper's defaults. I should check that this looks acceptable for longer assessment messages.

The observer wiring and EventObserver stay as they are, so each message still shows once. Other callers of the old snackbar helper are probably being moved in the same sweep, and I need to confirm none are left before the module is removed. A UI test could push a message through snackbarMessage and check that a snackbar with that exact text appears on the fragment's root.